When the stored reminder setting differs from the built-in default, the startup alarm decision ignores it. The initial reminder alarm is scheduled (or skipped) based on the default instead of the user's saved choice. Startup should honour the saved setting when deciding whether to reset the alarm.

Right now, after GlobalStorage is initialised, a Runnable is posted on GameActivity.handler with a 50 ms delay. That Runnable reads the stored alarm setting and overwrites AdsConstants.DEFAULT_ALERT_ON. The check that calls RemindersAlerts.resetAlarm(true, this, "1st"), though, runs straight away on the current path, before the delayed Runnable has fired. The existing comment already admits that the check sees the earlier value. So a user who saved "off" can still get the alarm reset, and one who saved "on" against a false default gets nothing.

I considered reading the setting synchronously. The code deliberately defers by 50 ms, probably because storage needs time to settle after init, so I'll keep that and move the DEFAULT_ALERT_ON check to the end of the Runnable's run(). Inside the anonymous class, `this` no longer refers to the activity, so the call needs AppOnAdActivity.this. The comment above the post should describe the new ordering. checkConsentStatus() still runs immediately. A test should confirm that resetAlarm fires only after the stored value is applied, and only when that value is true.